Two problems show up in the search results lists, and probably in the other paged lists in the personal and user-info screens too. When the "load more" footer is tapped a second time before the next page has appeared, the next page should still be loaded only once, with no duplicate rows. A long-press on a row should open only its menu and should never open the post behind it. The tests should exercise both the way a user does, and they currently don't.

Right now the search tests load the next page with a single performItemClick on position 10 and then wait until an eleventh row appears, so the race never happens. The long-press path is tested by calling the listener directly, which skips the click that a real touch can also fire. I'm going to change SearchMainActivityTest to use a helper, tapTheFooterTwice. It taps the footer and calls fetched() so the background work finishes while the main looper stays still. Then it taps again before anything is drawn, calls fetched() once more, and calls settle(). After that, exactly 11 rows must be there and the footer must be gone, for the posts list and for the user list alike. With only 11 results in total, a double load would likely show up as duplicates or the wrong count. It's also worth checking that the row at index 10 is still "北京最好吃的烤鸭0" and that "李四" is still missing.

For the long-press, I'll use hold(list, 0), which sends real touch events past the long-press timeout. Then I'll assert that getNextStartedActivity() returns null, so no post activity was started behind the menu. The app code probably needs a guard against loading a page that is already on its way, and the long-press handler probably needs to stop the click that follows. Those fixes sit outside this test file, and the same pattern gets applied to the personal and information tests.